On Home's dashboard, the trips card's origin chart counts the vehicles on a trip by where they left from. Tapping a slice of it should open the vehicle list narrowed to that origin, with the origin strip shown above it. It does not do so reliably. The list does not match the chart's count, and the chosen origin sticks around: after going Back and picking "All", the list is still filtered. The list should show exactly the vehicles the slice counted. Leaving the list should let the origin go, so that "All" lists the whole fleet again.

Today `applyStoredFilter` in the vehicle list only looks at the stored delay, idle and donut choices. It never checks `getSelectedOrigin`, so a slice tap that stores an origin opens an unfiltered list with no origin strip. `filterbyOrigin` itself matches on the trip status, checking whether it contains the origin. The chart, though, reads origin from the vehicle's location text ("Left ORIGIN on ..."), upper-cased, and leaves out vehicles with no trip. Because of that mismatch the list and the slice can disagree. Only the origin strip's "clear" lets the selected origin go, so it stays set after the list closes.

I'll make `applyStoredFilter` check for a selected origin first. When one is set, it filters by that origin and shows an `OriginFilterFragment` strip. The strip's names come from the application's origin list, which needs a getter, and its selection is the chosen origin's index. I'll rewrite `filterbyOrigin` to read origin the way the chart does. It skips "No trip assigned" vehicles, takes the text between "Left " and " on", then upper-cases, trims and compares for equality. Equality is stricter than the old contains-match, which could catch one origin name inside another. To release the origin, I'll clear it in `onDestroyView` unless the activity is changing configurations. That way a rotation keeps the filter, while Back drops it. I prefer this to clearing it in Home's Back handling, because the list owns the filter it applied.

The dashboard test should tap the FARIDABAD slice through `VehicleFilterTest.tapSlice`. That helper must become public and also match on the entry's label, since the origin chart probably labels slices rather than attaching data. The test then expects only HR26JK2003 and the origin strip in `filter_container`. After Back to the dashboard and a tap on `donut_all`, it expects all three vehicles. A small helper waits until the list holds the expected count and returns the vehicle names.